On the registration screen, tapping to request an SMS code with an 11-digit phone number starts a 60-second countdown on the code button. If the user leaves the screen before the countdown ends, the timer keeps running against a destroyed activity and its views. Leaving the screen should stop the countdown, so no stale timer keeps working or holds on to the old screen.

Right now the click handler in initView builds a CodeCountDownTimer as a local variable, passing the phone number, 60 * 1000L total, 1000L ticks, txt_code and RegisterActivity.this, and then starts it. Nothing keeps a reference to it, so the activity can never cancel it. When the activity is destroyed mid-countdown, the timer probably goes on ticking, updating txt_code and holding the activity until it finishes. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I'm not moving the work into the handler or a ViewModel. The timer class already takes the view and context, and a cancel hook is the smallest change.

For edge cases, onDestroy needs a null check because the user may never have tapped the button. Tapping again replaces the field with a new timer, and the earlier one, if still running, is not cancelled by this change. A test should destroy the activity during the countdown and confirm that no more ticks touch txt_code.